The lottery test covers a single draw against a user with a comfortable bean balance. It never checks what the draw screen does when the user cannot afford another spin. It also stops checking the award flow once the recipient screen closes, so nothing confirms that the detail screen tells the user what they won. Both are user-visible promises: a short-balance message that points users to earning more beans, and a congratulation after they exchange a prize. The test should cover both, so that regressions in either dialog are caught.

Today drawWinExchangeAndListAward signs in, opens the bean store and walks through the wait screen into LuckDrawActivity. It asserts the balance reads "50", draws once and asserts "45" both on screen and on the server. Since one draw costs 5, the user never comes close to running out. The insufficient-beans branch of the draw button is never exercised. On the award side, the test finishes the recipient activity and then checks only server state: the draw is marked exchanged, with the store id "9001". The result never reaches the detail activity, so whatever it shows on return goes unchecked.

To reach the short-balance path cheaply, I'll set the user's "beans" to 5 through server.state() before opening the store. Then one draw costs exactly that much, and the expected values become "5" before and "0" after, on screen and on the server. A second click on btnLuckDraw should then hit the screen's own dialog rather than a server error. I'll read it with ShadowDialog.getLatestDialog() and check txtContent against the exact text "您的分享豆不足哦，亲，快去努力赚取吧！". Clicking btnOK should start ShareBeanActivity, which I'll confirm through the draw activity's next started intent. I'm choosing to drop the balance rather than draw ten times from 50. It keeps the test fast and puts the boundary, exactly zero left, right where the failure should appear. One thing still needs a look: whether the button's check is "less than cost" or "not enough for one more". With 0 against a cost of 5, either reading should refuse.

For the award, I'll feed the recipient's result intent back into the detail activity with shadowOf(detail).receiveResult, using the toRecip intent and RESULT_OK. Then I'll assert the latest dialog's txtContent reads "恭喜您抽中保温杯". This pins down that a successful exchange congratulates the user with the prize name taken from the draw. The existing server assertions on exchanged and storeId stay as they are.

Edge cases to watch: ShadowDialog.getLatestDialog() returns whatever dialog was shown most recently. So the short-balance dialog must be read right after the second click, before any other dialog appears. Also, the draw result intent was captured before the second click, so starting ShareBeanActivity must not disturb the later build of LuckDrawDetailActivity from that result. The ShadowDialog import is needed here. The share-apply test gets a similar dialog assertion for its envelope purchase, so both tests end up using the same way of checking dialogs.